TextToSpeechManager cannot create the speech fallback coroutine in the form it uses for its other suspend bodies, which pass a trailing continuation. The fallback path, which feeds the speech chunk channel when the queue ends, should be constructible that way so it can be started.

Today SpeechFallbackCoroutine has a private primary constructor that takes a mode value, plus a public two-argument one taking the TextToSpeechManager and the output Channel of SpeechChunk, which selects mode 0. TextToSpeechManager builds its coroutine bodies by passing the compiled lambda's completion as an extra trailing argument. Other classes follow the same shape, such as SpeechPlayer, SearchHandler and StreamFlow, which accept a Continuation that they never use. With only two arguments accepted, that call site has nothing to bind to.

I am adding a third public constructor that takes the manager, the output channel and a nullable Continuation, suppresses the unused warning, and delegates to the existing two-argument constructor. That keeps mode 0 chosen in one place. I am not changing the primary constructor, because that would affect the other mode. The completion is ignored, so null is fine. I still need to check that TextToSpeechManager passes these arguments in this order. A test should confirm that the three-argument form behaves exactly like the two-argument one.